The field and parameter names in GameBonus describe the wrong things, which makes the class hard to read and easy to misuse. The RaceTimer is stored as `gameContext`, the GoldPrizeSystem as `bonusTimer`, the collision handler as `callback`, and the single player entity as `entities`. A reader of `addTime()` sees `gameContext.subtractTime(...)` and `bonusTimer.addPrizeLimit(...)` and has to check the constructor to learn what those objects are. The names should say what each collaborator is, so the class reads plainly. Behaviour must not change. This cleanup is part of a wider rename across the race code.

GameBonus gets a GoldRaceState, a RaceTimer, a GoldPrizeSystem, GoldRegions and a GoldCollisionSystem in its constructor. It keeps most of them under names that hide what they are. The RaceTimer is named `gameContext`, although the class also calls `getGameContext()` on its ContextModule base. That means two things in the class read as "game context", and only one of them is one. The GoldPrizeSystem is named `bonusTimer` even though it handles the prize limit, not timing. The player entity from `race.getRoadScene().playerEntity` is named `entities`, which suggests a collection. The GoldCollisionSystem is a plain `callback`.

These names mislead in the places where they are used. In `addTime()`, `gameContext.subtractTime(40000L)` looks like a call on the context, but it really moves the race clock. `bonusTimer.addPrizeLimit(bonusTimer.getPrizeLimit())` looks like timer logic, but it really doubles the prize limit, as the comment above it says. In the collection loops, `callback.onGoldCollected(sceneNode)` does not tell you it goes to the gold collision system. `applySpeedBonus(Entity state)` has a parameter called `state` that is an Entity.

I'll rename the fields to `raceTimer`, `prizeSystem`, `playerEntity` and `goldCollision`. The constructor parameters get the same names, so the `this.x = x` assignments line up. The `applySpeedBonus` parameter becomes `entity`. `goldRegions`, `carModel` and `effects` already read correctly, so I'll leave them. I thought about naming the RaceTimer field `timer`, but `raceTimer` matches the class name, and it's the same name GoldPrizeSystem uses for its own RaceTimer field. The nearby classes are being renamed in the same spirit: CarView's emitter becomes `exhaust`, and the `Entity state/scene` parameters in SpeedBoostHud and ExplosionEffect become `player`. Keeping GameBonus consistent with them matters more than the exact word.

This is a pure rename with no change in logic. The same objects are assigned in the same order. `super(...)` still gets `getGameContext()` from the RaceTimer. The 300.0f distance check on the z axis, the 40000L subtraction, and the buff extension of `10000L + getRemaining()` stay exactly as they are. The comments about `addPrizeLimit` receiving the current limit and about extending the buff rather than replacing it stay true and keep their place. Case 3703 still calls `goldRegions.addBonus(false)` and then `applySpeedBonus` on the player entity. The other case branches and the throwing default are not touched.

All the renamed fields are private, so no caller depends on the field names. Java positional arguments don't care about constructor parameter names, so callers of the constructor need no change. `applySpeedBonus` is package-private, and any caller passes its argument by position, so renaming its parameter affects nothing outside. I still need to search the class body for any leftover uses of the old names in parts I'm not editing directly, such as the effect ball or bonus-time handling. A missed rename would fail to compile rather than quietly pick the wrong field, which makes this fairly low risk. One thing to watch: replacing `gameContext` must not touch the inherited `getGameContext()` calls, for example in `addTime()`'s toast.

Since nothing observable changes, the checks are the existing ones. A test should build GameBonus with stub collaborators. It should confirm that `addTime` subtracts 40000 ms from the race timer and adds the current prize limit to the prize system, and that the 3703 bonus activates SPEED and sets its duration to the remaining time plus 10000. It should also confirm that coins within 300 units in z go to the collision system's `onGoldCollected`.